The search module's multiselect tab layout binding refers to its view ids as R$id members, which probably do not resolve against the module's generated R class, so the binding fails to build. It should use the module's ordinary resource ids so the search feature builds and binds again.

Today the binding imports nz.co.fenrevel.feature.search.R$id and reads R$id.tabLayout and R$id.viewPager inside the missingId block. The generated R class exposes ids as the nested class R.id, so R$id is probably not a type that source code can import, and the file likely fails to compile. The same odd form appears in the filter dialog binding and the registration activity binding, including R$layout. I plan to fix them all the same way so no binding is left half-converted. Other binding files still need a look.

The fix is to import the module's R and write R.id.tabLayout and R.id.viewPager. The lookup order and null checks stay the same, and so does the behaviour noted in the comment, where a non-ViewPager2 view fails with a cast error. A test should bind a layout that lacks tabLayout and check that the missing-view error names that id.